Every Robolectric test class in the app's test suite carries its own private copy of the same `runUntil` polling helper, along with the imports it needs. When the waiting behaviour changes, it has to be edited in many places, and the copies can drift apart. The tests should share one definition so waiting behaves the same everywhere.

Right now each test class, including ProfileTest, AccountSelectionTest, IndicatorsTest, AssetSelectionTest, SettingsTest, ActivationTest, PushAndPromoTest and RobotTradingTest, defines an identical private `runUntil(tries, done)`. It checks `done()` up to `tries` times. Between checks it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps the thread for 100 ms. The sleep matters because the stub servers and coroutines run on real threads, so only advancing the looper's clock would not give them time to respond. The duplication is the whole problem: nothing differs between the copies.

I will take the private copies out of every class and rely on one shared `runUntil` in the same package, with the same signature and body. That way the existing call sites compile without being edited, and the polling semantics stay exactly as they are. With the helper gone, `Looper`, `Duration` and `shadowOf` are no longer used in these files, so I'll drop those imports too; I still need to check that nothing else in each file uses them. Keeping the helper package-level instead of in a base class avoids forcing an inheritance hierarchy onto tests that already differ in setup and teardown. The existing tests passing unchanged is the check that behaviour is preserved.